The comments in the taxi home presenter describe the store calls and the isEnded check by their names, not by what they do. They talk about "ending" or "closing" an order, when these calls actually enter CONFIRM, start the driver wait, or open the order page. Maintainers reading them misjudge the flow. The comments should describe the real behaviour, and a test should lock in that returning to the app after a driver accepts opens that order's page.

Three comments in the presenter echo misleading names. On the first subscribe in CONFIRM, the code calls orderStore.endOrder(), and the comment says this ends the stored order, but the call is what puts the store into CONFIRM. In handleOrderProgress, the store is refreshed only when OrderStatusUtil.isEnded(subStatus) is false, which is the case once the order no longer waits for a driver, and that refresh opens the order page. In onOrderCreated, an order for which isEnded is true is still waiting, and closeOrder starts that wait. Otherwise the order is bound and its page opens.

I am rewriting the comments rather than renaming endOrder, closeOrder or isEnded. Renaming would touch the store, the status utility and every caller, and I only want the intent written down next to the code. No logic changes. Separately, a fragment test should cover the resume path: call a taxi, pause, have the server accept the order, resume, wait for the store to return to HOME, and assert that the page for that uuid opened.